The bottom navigation in the main screen gets out of step in two ways. Picking a tab switches it to its "active" icon, but the tab left behind keeps its active icon, so after a few taps several tabs look selected. After a rotation it is worse: only the tab that was open is remembered. Choosing any other tab adds a second copy of a fragment the system has already restored, and the two stack up. Exactly one tab should look active at any time, including at launch and after recreation. Each tab's screen should exist only once.

Today the activity's onNavigationItemSelected sets the chosen item's icon to its ativo drawable and then asks mainPresenter to show Watch, Explore or Account. Nothing ever puts the plain icon back on the other items, so active icons pile up. Nothing sets an icon at startup either, so the first tab's look depends only on the menu resource. I want one small helper, markTab, that takes an item id and sets all three items. The matching item gets ic_*_ativo and the others get ic_assista, ic_explore or ic_conta. I call it from onNavigationItemSelected before the switch, from onCreate with navigation.getSelectedItemId(), and from onRestoreInstanceState with the saved MENU_ID_SELECTED. Setting all three every time is simpler than remembering the previous item and resetting just that one. It also cannot drift after recreation.

The duplicate fragments come from onRestoreInstanceState. The comment says it only re-links the selected tab's field by tag. It switches on menuSelected and looks up just "Explore", "Account" or "Watch". Yet the FragmentManager restores every fragment that had been added, not only the visible one. The other fields stay null, so choosing those tabs creates and adds a fresh fragment next to the restored one. The fix is to look up all three tags unconditionally. Each lookup may return null if that tab was never opened, so every field is set from its own findFragmentByTag.

Re-linking the fields is probably not enough on its own. The presenter decides whether to add or just show a fragment, and it likely keeps its own idea of which tabs already exist. So for each fragment found I tell it through new presenter calls: onRestoredExploreFragment, onRestoredAccountFragment and onRestoredWatchFragment. Those have to be added to the presenter and whatever interface it sits behind, and I still need to check how its show/add logic uses them. The tags looked up must stay identical to those passed to add(), so I am rewriting the comment to say that every restored fragment is re-linked, not just the selected one.

Edge cases: a tab never visited before rotation has no fragment, and the null check keeps the presenter from treating it as restored. onCreate already avoids re-showing Watch after recreation. Calling markTab there with the navigation's current selection is harmless, because onRestoreInstanceState runs afterwards and marks the saved tab. markTab needs android.view.Menu imported to use navigation.getMenu().

The tests should pin down both behaviours in Robolectric, reading each item's icon resource id through shadowOf(...).getCreatedFromResId(). At launch the list should be ativo, plain, plain. After switching tabs, only the current tab's icon should be active, and returning to Watch should restore the first state. For rotation: select Explore, idle the main looper, recreate, and expect only Explore active. Then cycle through all three tabs and idle again. The FragmentManager should then hold exactly three fragments, of three distinct classes, with the Explore fragment the one showing.